When a cart line that has options is opened on the order screen, the dialog lets the customer change only the options. The quantity is always carried over unchanged, so changing how many of that item to order means removing the line and adding it again. The customer should be able to change the line's options and its quantity together in the same dialog, with the current quantity filled in, and the edited line should replace the old one in the cart with the new quantity.

Right now `openMenuItem` builds an AlertDialog with a multi-choice list of the menu item's options, pre-checked from the order item. On OK it gathers the checked options into a list, makes a new `MenuItemVo` from the menu item and copies `item.quantity` into it unchanged before calling `presenter.onMenuItemEdited` with the weight, the options and `item.orderItemId`. The quantity is never editable because nothing in the dialog asks for it.

I plan to put a numeric `EditText` into the same dialog with `setView`, beside the multi-choice items. It gets a number input type, a hint taken from an `order_item_quantity` string and the current quantity as its starting text. On OK the typed number becomes `edited.quantity`. A separate quantity dialog or stepper would mean a second tap and a second round-trip through `onMenuItemEdited`, so one dialog keeps the edit atomic. I give the field the stable id `android.R.id.edit` so a test can find it in the dialog without depending on layout. The number input type means only digits can be typed. An empty field becomes 0. I still need to check what `onMenuItemEdited` does with a zero quantity; it probably drops the line. The string resource has to exist in the resources.

This ties in with the store screen. Its cart summary now opens the cart, and `StorePresenter` marks lines that have modifiers as `isModifiersAvailable`, probably so they open this dialog. A Robolectric test should add two items on the store screen, open the cart from the summary, open the line with options, find the field by its id, set it to three, confirm, and check that the cart shows the new quantity before placing the order.